Robolectric tests currently draw on two separate helper classes, AppStart for starting the app and Screens for tapping things on screen. Test writers have to know and import both. We want one place for these shared test steps, with every test using it.

Right now RewritingAddRuleActivityTest's open() calls AppStart.agreed() to get the app past its first-run state before it builds the rule editor with the rewriting extras. Other tests call AppStart.agreed() or AppStart.launch() in the same way. CustomAlertActivityTest also pulls in Screens.tap from the settings module. These helpers are scattered, so each test has to import whichever class happens to hold the step it needs. I plan to gather them into one class, Steps, in cz.dorvezo.softphone.ui, and point every caller at it.

In this file that means swapping the AppStart import for Steps and calling Steps.agreed(). The behaviour should stay the same: the editor still opens with the same extras. Every other test that used AppStart or Screens needs the same change, and I need to check that no import is left behind. Success is simply that the existing tests still compile and pass, with no change to what they assert.